The Swing settings panels carry leftover local variables and an import that nothing uses: a fetched current device and a cast document in the handlers. They produce compiler and IDE warnings and mislead readers. The panels should be cleaned up with no change in behavior.

In Configuration, actionPerformed fetches app.getCurrentDevice() into d and then works only through the DeviceSettings from app.getSettings(). docUpdate casts e.getDocument() to PlainDocument into doc but compares e.getDocument() directly against ssiddoc and the other document fields. Neither local is read, so the PlainDocument import exists only for the unused cast. I'm deleting the dead locals and the import rather than trying to find a use for them, because the handlers already reach everything they need through settings and the event.

The only real question is side effects. getCurrentDevice() looks like a plain getter, though I should confirm that. The cast could in principle throw ClassCastException for a non-PlainDocument, and removing it only drops that failure path. The same cleanup is needed in the sibling SecurityPane, the other Configuration and SecurityPane variants, and the deviceEvent handlers that take an unused Device. No new test is needed. The existing behavior of settings updates from actions and document edits should stay as it is.